LookupTable names its two arrays and their accessors "primary" and "secondary", so every caller reading a light step has to remember which one is the pad number and which is the colour. The table should say what it holds: pads and colours. Callers and tests should read plainly.

LookupTable holds two int arrays and returns them by index through getPrimary and getSecondary. size() is the length of the primary array. Its doc comment warns that the secondary array must be at least as long, because nothing checks this. In the Launchpad playback loop the primary value is the pad (values above 64 mean clear pad value − 64 with colour 0) and the secondary value is the colour passed to lightPadDelayed. So the generic names hide the meaning at every call site. I'm renaming the fields, constructor parameters and accessors to pads/colors, getPad and getColor. I'm not wrapping each entry in a pair object, because the parsing that builds these arrays would then have to change too.

Behaviour stays the same. The arrays are still stored without copying, size() still counts pads only, and the length caveat stays in the doc comment under the new names. Every caller has to move to the new accessors: the playback loop in Launchpad and the KitLoadTaskTest assertions. The places that build tables should probably get a look so the argument order still matches pads first, then colours. The existing test already pins down pad and colour values per step, including the empty second step that reads 0 and 0. That is enough to cover the rename.